The item decoration still gets its Context through the old application-context holder, `AppContext` from the `appcontext` package. That holder is being replaced across the codebase, so this class needs to take the application context from the new accessor. The spacing values it computes should not change, and the class must keep compiling once the old holder is gone.

Right now the decoration calls `AppContext.getContext()` in four places, all feeding `SystemUtils.dipToPxWith`. Three are in the constructor, converting 10, 2 and 2 dp into `horizontalGap`, `innerGap` and `edgeGap`. The fourth is in the private `dpToPx` helper. The only thing the class needs from the holder is a Context for display-density conversion. That makes this a mechanical migration: swap the import for `app.context2.AppState` and call `AppState.getContext()` at each site. I'm doing this as part of a wider move, and related files are changing their imports too, for example the `ViewPager` import moving packages.

I could route the constructor gaps through `dpToPx` so there's a single call site. I'll keep the existing structure instead so the edit stays a plain rename. I still need to check that `AppState.getContext()` returns the application context and is already initialised whenever this decoration is built. Otherwise the conversion would fail at construction. A check should confirm that the computed pixel gaps match what they were before.